The generated Epoxy model for the reader's payment channel title still writes the item view's public `nightTheme` field directly and calls `afterPropsSet()` after binding. The item view no longer exposes props that way. The model needs to drive the view through the view's current binding API so that the project compiles again. The title must still switch correctly between day and night themes when rows are bound and rebound.

Today `PaymentChannelTitleModel` pushes the theme into `ReaderPaymentChannelTitleItem` in two places. In `bind(Object)` it assigns `nightTheme` unconditionally. In the diff-aware bind it assigns `nightTheme` unconditionally when the previously bound model is not a `PaymentChannelTitleModel`, and otherwise only when the theme differs from the previous model's. `handlePostBind` then calls `afterPropsSet()`, and that call runs only after `validateStateHasNotChangedSinceAdded` passes. The view now probably exposes a setter, `setNightMode(boolean)`, and a single post-bind hook, `bindTitle()`, in place of the public field and `afterPropsSet`. That would explain why the sibling models are moving the same way: the banner model now calls `bindBanner()` and the parent-comment model calls `bind()`.

I am keeping the model's structure exactly as it is. That covers the type check on the previous model, the inequality check before writing, and the validate-then-hook order in `handlePostBind`. Only the calls into the view change. Going through a setter rather than the field lets the view react to the change, but the conditional write still matters, because an unchanged theme should not cause a redundant update. One edge case needs a look in the view: if `setNightMode` is skipped because the theme did not change, `bindTitle()` must still render from the theme stored earlier. A test should bind a day model, then rebind a night model, and check that the title ends up in night styling. It should also rebind with the same theme and check that the styling stays right.